In ShareHelper, isAppInstalled takes a package name but calls its parameter `uri`, and the javadoc says the same. This misleads callers into thinking a URI is expected. The parameter name and its doc should say it is a package name.

isAppInstalled in ShareHelper accepts a String named `uri`, documented as "app包名". It returns false for null or empty input. Otherwise it passes the value to PackageManager.getApplicationInfo and reports true when an ApplicationInfo comes back. A NameNotFoundException leaves the result false. So the value is a package name, and the name `uri` is simply wrong. Someone reading the signature could pass a scheme-style string and get a silent false.

I'll rename the parameter to `packageName` everywhere it appears in the method, including the @param tag. Renaming is enough here. Changing the type or adding an overload would add surface for no gain. Java parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, including the null and empty check and the exception path. No new test is needed.